The audio fragment leaks its MediaPlayer. Each time the fragment's view is rebuilt, for example on returning from the back stack, a new player is made and the old one is never released. Teardown doesn't release it either. Native audio resources pile up, and old players can keep holding audio.

While the view is being built, the fragment assigns a fresh MediaPlayer to mediaplayer, sets its prepared listener and creates a MediaController. The comment says one player serves the fragment's whole lifetime, but that code runs every time the view is rebuilt. So any earlier player is simply overwritten without being released. The teardown method near the end of the class wraps its cleanup in a try/catch that swallows exceptions, and it never releases the player at all.

I'll keep creating the player per view rather than moving it to onCreate, because the listener and controller are set up right alongside it. Before assigning a new player, I'll release any existing one, and I'll correct the comment to match. In teardown, I'll release the player and set it to null after the try/catch, so an exception caught there can't skip the release. Nulling it also guards against releasing twice. I still need to check whether other code touches mediaplayer after teardown, since it could now hit null. A test should rebuild the view several times and confirm that each earlier player gets released, and that the field is null after teardown.